The payment-helper widget test waits for the browser page with its own private polling loop, and the flow tests in the activity package each carry their own near-identical helpers for waiting, reading gateway pages and tapping text. The copies drift apart in timeouts and behaviour. A tap whose result depends on posted or delayed main-thread work may never show up, because the loops never advance the looper clock. The wait should be consistent across all these tests and should advance time.

Right now `PaymentHelperLayoutTest` has a private `browser()` helper. It loops 250 times. Each pass calls `idle()` on the main looper, checks `shadowOf(host).getNextStartedActivity()`, and sleeps 20 ms. It throws "no page opened" if nothing arrives. `TopUpActivityTest` has its own `await` with the same shape, and `OperatorsAndProductsTest` uses its own `waitFor` plus a peek-then-get pattern. Plain `idle()` only runs tasks that are already due. Anything posted with a delay never runs, so such a wait can spin until the budget is gone. The duplication also means any fix has to be made in several places.

I'm moving the shared steps into a public `Steps` class in the activity package and using its `await` everywhere. That `await` calls `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward. It allows 500 passes, and its failure message is "nothing came in 10 s". This test lives in the `widget` package, so I need a static import and can't use a package-private helper. It also needs to stop importing `Looper`. I could have kept `browser()` and just swapped `idle` for `idleFor`, but then it would still drift from the other copies. The two clicks, for the charge and the bill, should pin down that an ACTION_VIEW intent is started, and `await` takes that intent directly from `getNextStartedActivity()`.